The video list screen crashes or misbehaves in several ordinary cases. Opening it without a "FOLDER_ITEMS" extra, or with an empty list, crashes instead of simply closing. Rename crashes on a file whose name has no dot. It can also mangle names and paths: a clip called "mp4.mp4" in a folder named "mp4" has every "mp4" rewritten, not just the base name. File info crashes the screen when the file can't be read. When write access is missing, the app asks for read access, so granting it never satisfies the check. These should all behave sensibly.

Two of these problems trace back to `showRenameDialog`. It computes the base name as `substring(0, lastIndexOf('.'))`, so a name like "notes" gives -1 and throws before the dialog opens. A name without a dot should be treated as all base name. Then the new file name and the cached `name` and `thumbnailPath` are built with `String.replace(baseName, newName)`, which replaces every occurrence. For "mp4.mp4" renamed to "trip" that gives "trip.trip", not "trip.mp4". The thumbnail path is worse, because the folder part can contain the base name too, so the cached path could point into a folder that doesn't exist.

I don't want a smarter search and replace. I want to build the new name from its parts: `newName` plus whatever follows the base name in the original, which is `substring(baseName.length())`. That is the extension with its dot, or nothing when there is no dot. After a successful `renameTo`, I take the cached name and path straight from `newFile`. Since `newFile` is built from `getLocation()` and the new name, the folder is never touched. I'm assuming `thumbnailPath` is the file's full path. The retriever uses it as a data source and the folder delete matches `_data` against it, so that seems right.

`showFileInfo` currently wraps everything and rethrows any `Throwable` through `sneakyThrow`. An unreadable file therefore kills the activity, and `release()` is skipped on that path. I'll create the retriever before the `try`, show a short "Can't read file info" toast in the catch, and release in a `finally`. `release()` can declare a checked exception on some API levels, so that call keeps the `sneakyThrow` wrapper. A failure there is rare enough that I won't mask it.

`checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. The user can grant the prompt and the check still fails next time. Requesting write makes the request match the check. `MusicVideosFolders` has the same mismatch, and its `onRequestPermissionsResult` reads `array2[0]`, which breaks on the empty arrays of an interrupted request. Both get fixed alongside.

In `onCreate`, `videoItems.get(0)` throws on a null or empty extra. I'll treat a missing extra as an empty list and use an empty `folderName` when there are no items. I expect `setupList` already finishes the activity for an empty list; that needs a look to confirm it finishes with `RESULT_OK`. `AudioMusicsSongs` has the identical `get(0)` crash and should get the same guard.

Tests should pin down several behaviours. Renaming "mp4.mp4" in a folder "mp4" yields "trip.mp4" in the same folder, with both the cached name and the path updated. A dotless "notes" renames cleanly and prefills "notes". File info on an unreadable file shows the toast instead of throwing. With write permission denied, Rename here and Delete in the folders screen both request `WRITE_EXTERNAL_STORAGE`, and an empty permission result is ignored. Opening either list screen with no items finishes with `RESULT_OK`.